The settings key types and the `UniqueKeyAccessor` base are being reworked. `SettingsKey` now carries its value type, the accessor takes its keys as varargs, and the conversion hooks are renamed. `MusicSearchPhaseAccessor` and its sibling accessors have to be brought in line so they compile against the new base. Stored phases must still be read from and written to the existing `key.search.music.server.host` entry unchanged.

Today `MusicSearchPhaseAccessor` builds an `Array<SettingsKey>` with one `StringKey`, using the name `key.search.music.server.host` and `MusicSearchPhase.defaultValue` as the default. It hands that array straight to the `UniqueKeyAccessor` constructor. It also overrides `toValues`, which wraps `value.value`, and `fromValues`, which casts the first entry to String. Now that the base class takes keys as a vararg and `SettingsKey` is generic, I keep `createKeys()` and type it `Array<SettingsKey<*>>`, using the star projection because a key list can mix String and Boolean keys. I spread the result with `*` into the constructor rather than inlining the keys, which keeps every accessor written the same way. The overrides become `toKeyValues` and `fromKeyValues`, with their bodies unchanged.

The key name and the default value must not change. Otherwise saved phases would be left unread. A test should write a phase, read it back through the accessor, and confirm the stored key is still `key.search.music.server.host`. It should also confirm that the existing throw on an empty list or a non-String first entry still happens.